The ad loader no longer builds against the shared utilities. Across the ad modules, the same two-value pair type has been imported from several different packages. The event-reporter helpers have been called by names that differ from file to file. The slot-option helper lives under a name the other loaders no longer use. The loader needs to compile against the single, consolidated set of pair, reporting and slot-option helpers that the rest of the ad code now uses. The reported load events, prices and config checks must stay exactly as they are. Analytics dashboards depend on them.

Right now `AdLoader` pulls its pair type from `zw.pairs.Pair2` and reads it through `first()` and `second()`. Its slot options come from `SlotOptionUtils`, which supplies `getSdkReadyFlag()` for every feed, express and GroMore native slot and `buildGdtSlotOption()` for the GDT option. In `reportLoadWithPrice` it calls `AdEventReporter.parseAdTypeInfo`, `parsePrice` and `reportLoadEvent`. None of these line up with what the sibling loaders now call. `AdLoadController`, `InterstitialAdLoader` and `AdBiddingLoader` each referenced their pair from a different package and used different accessor names. They are all moving to `zw.core.Pair2` with `getFirst()`/`getSecond()`, and to `AdEventReporter.resolveNames` for splitting an ad type id. This file has to follow, or it stops compiling once the old names go away.

The root cause is drift. Each loader grew its own alias for the same helper, so there was never a single API to code against. I could keep thin forwarding shims under the old names, but that keeps the drift alive and leaves several pair types in play. I'd rather point this file at the consolidated names directly: `zw.core.Pair2`, `AdSlotConfig` for `getSdkReadyFlag()` and `buildGdtSlotOption()`, and `AdEventReporter.resolveNames`, `parseTrailingInt` and `reportAdDetails` in the load report. The slot builders only change which class they call. The download-type and GDT-option values they pass should be the same, assuming `AdSlotConfig` is the same helper under its new name. I still need to confirm that.

The part I'm least comfortable with is `reportLoadWithPrice`. The argument order into the reporter must survive: chance key, storage, `adTag`, the `hl` string, the error code string, elapsed time since `startTime`, `adType`, the bean id, then the pair's first and second, `timeout`, `ecpm` and the bidding flag. I need to check that `reportAdDetails` takes its parameters in exactly the order `reportLoadEvent` did. A swapped pair of strings would compile silently and corrupt the analytics.

The same care applies to `AdConfigChecker.checkLoad`. It deliberately receives second before first, and that order has to stay. Only the accessor names change.

Price is the main edge case. For non-bidding beans the ecpm used to come from `parsePrice(bean.getName())`. Now it comes from `parseTrailingInt`. The name suggests an integer parse of the trailing digits, so I need to look at what it returns and how it handles names with no trailing number or with a decimal part. If the old helper kept fractions, the reported ecpm for waterfall slots could change. The bidding branch, `priceCent / 100f`, stays untouched. Whatever `resolveNames` returns must also keep the same first/second meaning that `parseAdTypeInfo` had. Otherwise the type/tag columns in the report flip.

Beyond this file, anything else that still imports an old pair package or calls the retired reporter names probably needs the same treatment before those names can be deleted. A grep across the ad modules is needed. For tests, I want to pin down what `reportLoadWithPrice` passes for a bidding bean and for a non-bidding bean. That means the ecpm value in each case, the order of the two type fields into the reporter, and the reversed order into `checkLoad`. A smaller test should confirm that the slot builders still receive the same download-type flag as before.